The captured-media callbacks in the friend chat screen carry ordinal names like "First" and "Second". These names don't say which one handles video and which handles image, so wiring them up or changing them is error-prone. Give them names that say which media type each one serves.

In HandleCapturedMediaAction, the video branch passes CapturedMediaRenderLocalFirst and CapturedMediaTimelineFirst as the callbacks. The image branch, which calls activity.repository.sendImage, passes the "Second" pair. The KDoc on those classes tells the same story for the timeline pair. CapturedMediaTimelineFirst is documented as the video callback and CapturedMediaTimelineSecond as the image one. That matches how they are wired. The ordinal names would hide this kind of mismatch. I'll rename the local-insert classes to CapturedVideoRenderLocal and CapturedImageRenderLocal. For the timeline pair, I'll swap the class bodies and docs between files so that CapturedVideoTimeline holds the video doc and comment and CapturedImageTimeline holds the image ones.

The two timeline bodies appear to share the same isDestroyed/isFinishing guard. That suggests behaviour shouldn't change, but I still need to compare the full invoke bodies before I rely on it. The video render-local class passes protectSending = true and the image one doesn't, so its call site has to stay in the video branch. Any other references to the old names still need a search. A test should confirm that video capture inserts with protectSending set and image capture does not.